Three scene tests (target, wheel and the ring-turret stage rules) each repeat the same check that hitting the partner four times costs points, then a knife, and ends the level. They should share it, so the rule is stated once and a change to it is made in one place.

In TargetStageTest today, the partner check shoots four times at the board centre. After each shot it asserts the score (-200 per hit, -2600 on the fourth) and the phase (0, then 1). It then checks that one knife is gone and that the stage is not yet finished. Last, it runs Play.play until isFinished and asserts phase 1. WheelSceneTest and StageRulesTest hold near-identical copies. StageRulesTest reads knifeCount by reflection and calls finish() rather than Play.play. So the three copies already differ slightly in how they wait for the end.

I'll move this into a static helper in Play. It takes the stage, a Runnable for the hit, a Runnable that advances one frame, and the knife count from before the hits. It steps frames up to a cap of 300 until the stage finishes, then asserts isFinished and phase 1. Taking a frame step rather than each test's own wait loop lets all three callers share one bounded wait. The cap means a level that never ends fails the test instead of hanging. TargetStageTest passes its board shot, () -> Play.frame(f), and knives, and no longer needs assertFalse.